When the video list is built from the database cursor, each field is read by a bare numeric column position that has to match the order of the video query's projection by hand. If anyone reorders or adds a column to that projection, titles, URLs, dates and IDs quietly land in the wrong fields with no error. The cursor reads should be tied to the query definition itself, so a projection change cannot silently corrupt the video objects. The show list has the same fragility and needs the same fix.

Right now the loop that fills `Video` objects reads the cursor with literal indexes: `_id` from 0, `title` from 1, `description` from 2, `hash` from 3, `showID` from 5, `showName` from 6, `remoteID` from 7, `duration` from 8, `urlThumb` from 9, `date` from 10, `urlVideo` from 11 and `absoluteURL` from 12. A comment admits these positions must stay in step with `VideoContract.VideoQuery.PROJECTION`, but nothing enforces that. Any change to the projection shifts every value, and because most fields are strings, the wrong value goes into the wrong field without failing.

The fix I want is named index constants on `VideoQuery`, placed next to `PROJECTION`, with the loop reading through them (`COL_VIDEO_BASE_INDEX`, `COL_VIDEO_REMOTE_ID`, `COL_VIDEO_TITLE`, `COL_VIDEO_BITMAP_URL`, `COL_VIDEO_HTTP_LQ_URL`, `COL_VIDEO_WEB_URL` and the rest). Someone editing the projection then sees the indexes beside it. I could call `getColumnIndexOrThrow` by column name on every row, but that adds a lookup per row, and keeping positional constants matches how the contract is already organised. The numeric values of the constants must equal today's literals, otherwise the mapping changes. Position 4 is not read today, and that stays so. The redundant comment goes away. `ShowListFragment` gets the same treatment with `ShowContract.ShowQuery` constants for indexes 0 through 9.

A test should load a cursor built from `PROJECTION` with a distinct value in each column and check that each `Video` field receives the value from its named column, especially the URL and date fields. That pins down the mapping regardless of ordering.